The new-note screen can crash when the footprint ("足迹") section is refreshed before its list adapter exists, or through a stale static reference after the screen is closed. The refresh should be skipped in that case, and a destroyed screen should no longer be reachable.

`NoteNewActivity` sets a static `instance = this` in `initViews` and never clears it. Other code probably reaches the activity through that field to push track updates. After the activity is destroyed, `instance` still points at the dead object, which keeps it in memory and lets callers touch views that are gone. In the refresh path, after setting `mtvTrack` to "足迹", the code calls `notesTrackAdapter.update(listNotesTrack)` without checking for null. If the adapter is not built yet, that throws.

I'll override `onDestroy` to clear `instance`, but only when it still equals `this`. That way a newer instance that already replaced it is not wiped out. I'll also guard the `update` call with a null check rather than reordering initialization, since when the adapter gets created probably depends on other flow. Callers that read `instance` probably need a look to confirm they handle null. A test should cover two cases: refreshing before the adapter exists must not crash, and `instance` must be null after the activity is destroyed unless another instance has taken its place.